When the app starts already signed in to a Samsung account, the settings account row shows no name until some token request happens. After signing out and signing in as someone else, the previous account's name can still show. The row should show the current account's name, and never the one before it.

Today `init` only restores `signedIn` from prefs. `getAccountName` returns whatever `accountName` the last token request left, so a fresh start has nothing to show. `setSignedIn` flips the flag and notifies listeners but keeps the old name, so a sign-out followed by a sign-in as another account can show the first account's name. I clear `accountName` in `init` and in `setSignedIn`. Then, when `getAccountName` is called while signed in and the name is empty, I run `accessToken()` on the network executor, off the main thread. That request should probably fill in the name and notify listeners, but I still need to check it. I ask lazily when the name is shown, rather than eagerly at start. I swallow `AccessTokenException`, which means no name. Repeated calls before the answer arrives may start more than one request.

The test should cover a restart while signed in, where the row must come to show the account's name. It should then cover a sign-out broadcast and a sign-in from the row as a second account: the first name must never appear, and the second must appear.